Several UI classes still fetch resource colours and drawables through the project's own `compat.ColorHelper` shim. Among them are the assessment dialog, the spinner popups, the student choosers and the media list adapter. The AndroidX core library already covers this job, so the shim is duplicate code the team must keep working across API levels. These call sites should move to the standard AndroidX lookup. What users see must not change: every status label, list row and selection icon should keep exactly the colour and drawable it has today.

In the assessment dialog, each of the three assessment slots sets a status label's colour with `ColorHelper.getColor(context, ...)`. A completed slot uses Font25. The "未参加" state uses Font24. For the elapsed-time countdown the colour depends on `stateCode`. The first slot always uses Font24. The second slot uses Font24 when `stateCode >= 3` and Font26 otherwise. The third slot uses Font24 when `stateCode >= 5` and Font26 otherwise. The only dependency on the shim here is the import of `compat.ColorHelper` and these calls.

Nothing is broken at runtime. The shim is simply an in-house copy of something AndroidX already provides. `androidx.core.content.ContextCompat` has `getColor(Context, int)` and `getDrawable(Context, int)` with the same argument order the shim uses. Each call site can therefore swap the class name and leave the arguments alone. Keeping the shim means we own the pre-Marshmallow fallback logic and any theme handling ourselves. The library version is maintained and matches what the rest of the Android ecosystem expects.

I could make `ColorHelper` delegate to `ContextCompat` internally and leave every caller untouched. That would be smaller, but the indirection would stay and new code would keep importing the shim. I would rather update the callers directly, file by file, so that the shim can probably be deleted once no references remain. I still need to check the rest of the project for other users before removing it. `GroupSpinnerPopupWindow`, `SpinnerPopupWindow2`, `UserChooseAdapter`, `StudentChooseAdapter` and `MoerduoAdapter` get the same treatment. In the two chooser adapters that includes the drawable lookups for `mail_stu_pointnull` and `mail_stu_point`.

On edge cases, the main question is whether `ColorHelper.getColor` did anything beyond resolving the colour, such as applying a theme or handling colour-state lists. I need to read its body to confirm it returns the same int `ContextCompat.getColor` would. For drawables, `ContextCompat.getDrawable` can return null and is annotated nullable. The adapters call `drawable.setBounds(0, 0, 50, 50)` right away, exactly as they did with the shim's result, so behaviour stays the same as long as the resource exists. Linting may flag the nullability. The `context` passed in the dialog, and `appContext` in `StudentChooseAdapter`, stay as they are. If `appContext` is an application context rather than an activity context, theme-dependent colours would resolve against the application theme. That is unchanged from today.

I must keep the colour-selection logic in the dialog exactly as it is. That covers the `stateCode` thresholds (3 for the second slot, 5 for the third) and the branches that set `stateCode` to 2, 4 and 6. Only the lookup call changes. The same applies to the `MoerduoAdapter` branches: download state 1, the selected position and the default row all keep their Font11/Font12 assignments and background resources.

For tests, the checks should confirm that each dialog slot shows the expected text and colour in every state. Completed should give Font25. Countdown in the first slot should give Font24. Countdown in the second or third slot should give Font24 at or above its `stateCode` threshold and Font26 below it. Not attended should give Font24. The chooser rows should show the right icon and `stu_select`/`stu_selectno` colour for selected and unselected students. Finally, the build should compile with no remaining imports of `compat.ColorHelper` in the touched classes.